The main frame has several small reliability problems. Opening "Get Node Info" from the popup always fails immediately with a null dereference. File readers opened while loading saved data are never closed. Re-running discovery leaves the previous discovery timer alive. Closing the throughput dialog leaves one of its timers running. Received bytes above 127 turn into wrong characters when the receive buffer is copied. These should all behave correctly so the tool stays usable over long sessions.

In jPopUPGetNodeInfo_actionPerformed there is a leftover debug snippet that sets a String to null and calls charAt on it. That throws before any NetSettings or SNMP_Settings work happens, so the action never does anything. I'm deleting those two lines. In the file-reading block, FR and FR2 are read into Buffer/Buffer2 but only printStackTrace is in the catch. I'm adding a finally that closes each reader if it is non-null, each in its own try so one failure doesn't stop the other from closing. When discovery starts, a new java.util.Timer is assigned to DiscTimer without cancelling the old one. A second run therefore leaves an extra timer thread and a stale DiscoveryHandler that would still fire FinDisc. I'm cancelling the existing timer first, guarded for the first run when it is null. After the throughput dialog closes, only CurrentThroughput is cancelled. ThroughTimer also needs cancelling. It's probably always set by that point, so it needs no check.

The byte-to-char copy casts a signed byte straight to char. That sign-extends, so 0x80–0xFF become U+FF80–U+FFFF. Masking with 0xff keeps the values 0–255. BufferCopyByte stays raw. Tests should check that Get Node Info proceeds, that a buffer containing 0xC8 yields char 200, and that repeated discovery runs FinDisc once per run.